The nested clock class on Clock carries an odd numbered name, and its public marker constructor takes a ClockProvider from an internal package as its parameter. Callers and serialized forms should see a plain, stable name. The marker parameter should be the conventional default-constructor marker type, not an unrelated internal type.

Right now Clock exposes a static companion of type Clock.SystemClock2. It is built through a public constructor whose only parameter is an internal ClockProvider, and the call passes a cast null. That parameter is never used. It exists only so the private no-arg constructor can be reached from outside, which makes it a synthetic marker. Typing it as ClockProvider drags an unrelated dependency into the file. The "2" suffix on the class name carries no meaning either. Since the class implements Serializable, its name probably also ends up in serialized data, so the name should be settled and clean.

I am renaming the class to SystemClock and typing the marker as kotlin.jvm.internal.DefaultConstructorMarker. Dropping the marker constructor would be more invasive, because other code may create the companion the same way. getSeconds still delegates to getDefault(). Any other references to SystemClock2 or to the ClockProvider constructor probably need updating. A test should confirm that companion.getSeconds() equals getDefault().getSeconds().